The mail list fragment has several small readability problems that make it harder to maintain than it should be. The results of View.inflate are cast to View even though the call already returns a View. The loop that filters contacts names each AppUser "mSortModel", which suggests some other model type. In the delete-friend handler, the parsed uid is held in a variable called "parseLong", which says nothing about what the value means. These should read clearly, without any change to behaviour, in line with similar naming cleanups going on across the app.

In MailListFragment, both header views, friendMessageViewOne and friendMessageViewMore, are built with View.inflate(...) and then wrapped in a (View) cast. View.inflate already has a return type of View, so the cast does nothing and only adds noise. The contact filter loops over appUsers with a variable called mSortModel. That name suggests a sort model, not an AppUser, so anyone reading it may wonder whether a different type is involved. In onDeleteFriendSuccess, the Long.parseLong result of the uid string is stored as "parseLong", which names the operation and not the value. It is the uid of the friend who was deleted.

My plan is plain renaming and removing the redundant casts. I will call the loop variable appUser, matching the element type and the naming already used in onDeleteFriendSuccess. Here the only other local called appUser sits inside a separate method, so there is no shadowing. I will call the parsed value deletedUid. I considered restructuring the filter or the delete loop, but I will keep this strictly to naming. The "a~b~c" sentinel check, the indexOf/getSelling matching and the break-on-first-match search all stay exactly as they are. The same kind of cleanup is happening in the group list activities, where ChatGroup loop variables called appUser become chatGroup. In FriendCircleFragment2, locals named parserJsonCode become jsonCode. The intent is consistency across the app.

Since behaviour must not change, there is nothing new to test. The existing checks still apply: the filter should keep returning the same contacts for a given string, deleting a friend should remove the matching entry, and the header tags -10 and -11 should still be set. It compiling cleanly is the main check.